The offline-readiness check treats any registered image whose file name merely contains the current worker's id as the worker's own photo. A different worker whose id contains this one (for example "12" inside "123") can make an unregistered worker look offline-ready. Only that worker's own image should count.

Right now runIsOfflineReady lists the files in PathConfig.OCR_REGISTER_PATH and sets hasSelfImage as soon as any file name contains workerId. Images in this folder are probably the ones GroupMemberCacheManager caches, named as workerId, then "|", then the absolute value of the avatar URL's hash, then ".jpg". A plain substring test gives false positives. One worker's id can be part of another's. The digits can also turn up inside the hash part. Matching the file name as a prefix, workerId followed by "|", ties it to the id field exactly. The separator stops "12" from matching "123|…". I don't need to know the hash here, so a full-name match is not possible in this spot.

GroupMemberCacheManager.checkImageExits has the same substring weakness. There I do know the full cache id, so it should compare the name exactly against cacheId plus ".jpg". The comment there should say it matches by exact name. A test should cover an id that is a prefix of another id, an id that appears only inside the hash, and a true match.